On the 我的 tab of the main screen, several rows lead nowhere. Tapping the agent-zone row, 我的卡券, my orders, sell orders, or the apply-to-be-a-rider row does nothing, so users cannot reach those screens from the app's own menu. Each of these rows should open its matching screen. The two order lists should open on their first page. This matters because these screens are otherwise unreachable for a real user. The screen tests also build those activities directly, which skips the path a user actually takes.

Today UserFragment wires only a few rows in its view setup. rl_user_level, rl_user_favorite and rl_user_zonedaili each get a listener from the private start(Class) helper, and that helper just starts an Intent for the given screen. The layout probably already has rl_user_dailizone, rl_user_kaquan, rl_user_order, rl_user_sellorder and rl_user_driver, but nothing listens on them, so tapping them does nothing. The fix is to attach listeners for DaiLiZoneSelect, KaQuanOfUserActivity, OrderListActivity, SellOrderListActivity and AskforDriverActivity in the same place as the existing ones. That needs imports from the daili, kaquan.user and market packages.

The order lists need more. The tests start them with an int extra "tab" that picks the page to open first, and 0 is the first page. The plain start(Class) helper can't carry that extra. I'd rather add an overload start(Class, int) that puts "tab" on the Intent than write inline anonymous listeners, because the fragment's pattern stays uniform. I'll pass 0 explicitly instead of relying on whatever default the activities use when the extra is missing, because that default still needs a look. A short comment on the overload should record what "tab" means.

The tests should go through the real route. A fromMyTab(row, screen) helper in the shared Screens base builds MainActivity, taps rb_my, and idles the main looper. It then clicks the row on the user fragment's view and follows the started intent. That means MainActivity needs getBottomFragment().getUserFragment(), which probably lives in the other files that change. The existing tests should switch to it: the buyer-order, sell-order, rider, agent-zone and coupon tests. One sell-order test reads page 1 after opening with tab 0, so it has to still find its row once the list lands on page 0. That deserves a check. Each test pins down that its row starts the named activity.